On the recharge screen, only the first payment option can be chosen. Tapping the second ("other") option does nothing: its icon never shows as selected, and the chosen payment mode stays on the first. Users need to be able to switch to the second payment method. The wallet-style screens also need consistent title bar, title, back and submit styling.

Right now the RechargeActivity click handler switches paymentMode back to typeOne when the first option is tapped. I am adding a case for R.id.recharge_other that mirrors it. When paymentMode is typeOne, it sets firstOptionIcon to an unselected "recommand" drawable and secondOptionIcon to a selected "other" drawable, then sets paymentMode to typeTwo. That needs two new drawable entries in the generated resource class, rp_sel_other_selected and rp_sel_recommand_normal, which take the next free ids after userpoint. I am also adding the Wallet* style ids (WalletBack, WalletSubmit, WalletTitle, WalletTitleBar) after HomeTab for the wallet screens' layouts. The actual image and style resources still need to exist under res, or the build breaks.

The guard on typeOne means a repeat tap on the already-selected option does nothing, which matches the existing case. A test should tap the other option and check that paymentMode becomes typeTwo and both icons swap. It should then tap the first option and check that the selection returns.